Comparing two boolean arrays with ==, !=, AND or OR in CompareOperate gives wrong results. Only one value of each operand is ever checked, so arrays that differ past that point are reported as equal. Each operator should compare the arrays element by element.

In the array branch of CompareOperate, the cases for optCode 14 (==), 15 (!=), 20 (AND) and 21 (OR) loop i from 0 to len. Inside the loop, though, they call left.booleanValue() and right.booleanValue() with no index. Every iteration tests the same pair of values, and the loop counter does nothing. So == returns true whenever that single pair matches, even if later elements differ. The other three operators have the same fault. The variables left and right probably support an indexed booleanValue(i), since the loop is clearly meant to use one. I still need to confirm that the overload exists and that len is bounded by both operands' lengths.

The fix is to pass i to each call and leave the early-return logic as it is. Tests should use arrays that agree at index 0 but differ at a later index, and check each of the four operators.